The view lookups in HistoryAdapter still wrap every findViewById call in an explicit cast to ImageView or TextView. The same pattern sits across other adapters and custom layouts. Once the project compiles against an SDK where findViewById is generic, these casts do nothing, and lint flags them as redundant. That clutters the code and the warning output. I want the lookups written without the pointless casts. Runtime behaviour must stay exactly the same.

In getView, HistoryAdapter inflates item_main_gv_list and fills the ViewHolder fields ivImg, tvFen, tvName and tvJi through casts like (ImageView)view.findViewById(...). The ViewFocus callbacks OnFocus and OnUnFocus also cast tv_name to TextView. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the whole problem. Nothing is broken at runtime. The code is noisier than it needs to be and keeps producing lint warnings.

My plan is to drop the casts and let the target type drive the inference. Other casts stay: the LayoutInflater cast on getSystemService and the ((CustomerRelativeLayout)view) cast before setOnSelectInterface are needed, because neither call is generic in the declared type. I'm not touching the wider logic either, so the click listener, tag setting, typeface changes and focusable toggling all stay exactly as they are. Replacing ViewHolder with view binding would be a bigger step than this cleanup calls for.

There's one subtlety to check. Without the cast, a layout whose view type doesn't match the field would still fail with ClassCastException, just at the assignment instead of at the explicit cast, so behaviour is unchanged. The same cleanup belongs in CommonRightAdapter, SearchListAdapter, SpeicalRelativeLayout and WonderfulRelativeLayout, and probably other files, to keep things consistent. There's no new behaviour to test. A successful build plus a quick check that the grid items still render and react to focus is enough.